The wake-lock setup in SportsActivity reads two static constants through object references instead of through their classes: `context.POWER_SERVICE` and `calendar.HOUR_OF_DAY`. This is misleading to readers and draws static-access warnings. Clean it up without changing any behaviour.

When `wakeLock` is null, the code gets the PowerManager with `context.getSystemService(context.POWER_SERVICE)`. It then reads the current hour with `calendar.get(calendar.HOUR_OF_DAY)`. Both arguments are static fields reached through an instance. The compiler resolves them to the same values as `Context.POWER_SERVICE` and `Calendar.HOUR_OF_DAY`, so today's results are correct. The problem is only that the code suggests a per-instance lookup and trips the "static member accessed via instance" lint. The fix is to qualify both constants with their class names. I'll check that `Context` is imported, since the file probably imports it already for the `context` field.

The hour check stays exactly as it is. From 23 through 6 the lock is held with no timeout, otherwise with the 300000 ms timeout. Reference counting and the `StepService` tag also stay the same. Behaviour doesn't change, so no new test is needed. A clean compile with the warnings gone, plus the existing wake-lock behaviour still working, is enough.